The shared result type for API outcomes is called ClubListResultState, yet auth, profile, home, content and networking code all use it, not only the club list. The name misleads readers. Rename it to something generic, so every caller reads naturally, with no change in behaviour.

In ClubViewModel, sportTypes is a MutableLiveData of ClubListResultState wrapping a list of SportTypeVO. The same type is returned by safeApiCall and HomeRepository.fetchHome. ProfileViewModel uses it for its toast and avatar states, and the auth code imports it under the alias Resource. Its club-specific name has outgrown its use. So I rename it to ResultState in app.result. I keep Success, Failure and Loading as they are, and I avoid a typealias so the old name doesn't linger. In this file that means swapping the import and the type argument of sportTypes.

Every importer has to move at the same time or the build breaks. That includes the Java classes ClubListResult, ClubListCollector, ContentStateCollector and ContentListCallback, whose casts and local names change too. The auth files keep their Resource alias, now pointing at ResultState. The other callers still need a search for leftover references. Nothing at runtime changes, so the check is that everything compiles. The existing tests for safeApiCall's Success and Failure mapping and for the collectors' casts should pass unchanged.